SendCodeDisposableFunction reaches PhoneRegistrationPresenter through an opaque static helper with a generated-looking name, m25onSendCode$lambda1. That hides what actually happens to the b_2 value produced when send-code starts. The callback should call a clearly named presenter method, so the flow is readable and maintainable like the sibling callbacks.

Today invoke casts its argument to b_2, which throws ClassCastException for any other type. It then returns whatever the static PhoneRegistrationPresenter.m25onSendCode$lambda1 returns when given the presenter and that value. The name says nothing about intent, and callers cannot tell what the return value means. The related callbacks in this package are moving the same way. For example, SendCodeErrorBiFunction now calls onSendCodeTerminated and VerifyErrorFunction calls onVerifyErrorHandler, each then returning Unit.INSTANCE.

I'll call an instance method, presenter.onSendCodeSubscribed(b_2), and return Unit.INSTANCE explicitly. Since this implements Function1, Unit is the natural result for a side-effecting consumer, and I need to import kotlin.Unit. The presenter must expose onSendCodeSubscribed with enough visibility for this class, and whatever the old static helper did has to move into it. I should check that it was a pure side effect returning Unit. The cast must still happen before the presenter is called. A test should confirm that onSendCodeSubscribed receives the same b_2 instance, that Unit is returned, and that a wrong-typed value still throws before the presenter is touched. I'll also update the class doc comment.